When a script sets the calendar's show params, a later layout or frame pass overwrites them with the model's older params, so the script's date and success values get lost. Script-set values should persist, and the model's params should stop reasserting once a script has supplied its own.

Right now CalendarTimeWidget's applyViewFrame calls super, and then, whenever model.getParams() is non-null and is a HashMap, it pushes those params into the view again. _LUA_setShowparams calls view.setData with the map's "date" (concatenated to a string, so a missing value becomes "null") and "success", but it never touches the model. So the model's params win on every subsequent frame pass, silently undoing whatever the script set. The existing comment even acknowledges that the script's values are not re-applied.

I could store the script's map in the model so frame passes re-apply it, but the simpler fix is to clear the model's params with model.setParams(null) when the script supplies a HashMap. Then the existing null check in applyViewFrame skips re-application. Non-HashMap values leave the model untouched. A test should set model params, call _LUA_setShowparams with a map, trigger applyViewFrame, and check the view keeps the script's date and success.